The matcher class passes the finger position to rawToISO as a bare 7 in three places: both conversions in the RAW match path and getISOImageFromRAW. Nothing in the file says which finger that is, so a reader has to look elsewhere to find out, and the three copies could drift apart. The two score methods and the row-flip helper also carry throwaway locals that add nothing. I want this class to name the finger through the SDK's own vocabulary and to read more directly, with no change in match scores, template output or image flipping.

Today the RAW-to-template path calls rawToISO with a height of 480, a width of 320, resolutions of 197 and 197, and a finger position of the literal 7. The same six arguments appear in both conversions inside the RAW match method and again in getISOImageFromRAW. The SDK wrapper checks the finger code against the range UNKNOWN_FINGER to L_LITTLE, so it clearly has named finger constants. The literal 7 carries none of that meaning. I want to replace it with CgtBioSdkApi.L_INDEX in all three places. I believe L_INDEX is the constant whose value is 7, and I still need to confirm that in the wrapper before relying on it. If it held anything else, the templates would be tagged with a different finger and scores could move, which is exactly what this cleanup must not do.

I considered adding a private constant in this class, or a helper that wraps rawToISO with the fixed dimensions. Pointing at the SDK's own constant is better than a local copy, because the value then stays defined where the validation range is defined. A helper for the dimension arguments would be a larger refactor than this needs. The 480 by 320 pair already has a comment explaining that it matches the flipped bitmap, so I am leaving those numbers alone.

The two score methods each store the result of CgtBioSdkApi.matchTemplates in a local score and then return it on the next line. Returning the call directly reads better and changes nothing: the size calculations and the println diagnostics before the call stay exactly as they are. The null handling also stays. A null template still gives a size of 0, and that 0 goes to matchTemplates just as before.

In the row-flip routine, W is only an alias for width, so I am using width directly. H has to stay, because it takes the absolute value of height to cope with negative, top-down bitmap heights. The loop bounds and index arithmetic are unchanged. bottomIndex starts at (H - 1) * width, and the loop runs H / 2 swaps, each using a temporary row buffer. With an odd H the middle row is still left in place.

For tests, I want to pin behaviour so it cannot drift. First, a test that L_INDEX equals 7. Second, that getISOImageFromRAW on a fixed 480 by 320 raw buffer gives the same bytes as a direct rawToISO call with the old literal. Third, that both score methods return whatever matchTemplates returns, including when a template is null. Fourth, that the flip routine on a small image with an odd negative height swaps rows correctly and leaves the middle row alone. The wrapper's lower bound on height and width is also being tightened to IMG_MIN_ROW and IMG_MIN_COL. The 480 and 320 used here should pass that check, but I will verify it against the constants' real values.